The Robolectric tests drive the app by calling performClick() on views directly. That includes menu items inside the navigation drawer, which a user could only reach by opening the drawer first. A hidden or disabled control can still "work" this way. The tests should interact the way a user would, so they catch controls that are unreachable.

Right now SyncTest calls performClick() on R.id.main_menu_settings without opening the drawer, and does the same on settings_log_in_button. ReminderTest does this too. performClick() fires the listener no matter whether the view is shown, enabled or covered. So these tests would still pass if the settings entry were unreachable. SettingsTest's openSettings at least taps main_header_menu_button first, but it still clicks the item directly.

I want two shared helpers in AppHost. One taps a single view and should probably refuse if the view isn't visible, enabled and attached. The other opens the drawer and then taps the named item. Putting this in AppHost rather than in each test keeps the checks in one place. Every performClick() in SyncTest, SettingsTest, AccountTest and ReminderTest switches to these helpers, including dialog buttons and the reminder Switch. The existing waits, such as the PROGRESS_DIALOG_FRAGMENT check, stay as they are. The tests must still pass once the helpers start rejecting clicks on views a user couldn't reach.